Response handlers across the app still cast each response's body to its concrete protobuf type before reading fields. The casts are noisy, repeat the type at every use, and fail only at runtime when the type is wrong. Handlers should read typed fields directly, with the compiler checking them.

In ActTagDetail's brand-detail handler, after checking that mRsp and mRsp.mRsp are non-null, the code casts mRsp.mRsp to BrandOuterClass.BrandDetailRsp twice. Once is for the final local brand that the click listener captures, and once is for mBrand. The cast is needed only because the response wrapper presumably exposes mRsp as a general message type rather than the specific one. The same pattern shows up in login, contact, topic and clock-in handlers elsewhere. The fix is to make each request's response wrapper carry its body type, probably as a type parameter. That way mRsp.mRsp is already a BrandDetailRsp and the handler can simply read brand.

I'd rather fix this at the wrapper than keep the casts or add a cast helper per call site. Typing it once removes the duplication everywhere and turns a wrong type into a compile error. The request and response classes, and the other handlers, have to change along with it, and imports that become unused should go. The null checks and the banner logic stay the same. A test should confirm that a brand-detail response still fills both brand and mBrand with the same object.